The search paging state is hard to follow because its names describe the wrong things. The field called "page size" is really the index the provider's numbering starts from (0 or 1). "Result offset" actually holds how many results come back per page. "Request ID" is really the rank the current page's results are numbered from. The "engine" is just the listener (the MIDlet) that gets progress and results. Paging and arrow-visibility logic is already easy to get wrong. Please give these values names that match their meaning, with no change in how searching, paging or saved state behave.

Today SearchManager keeps several counters whose names say one thing while the code uses them for another. `pageSize` starts at -1 and is reset to -1. It is added to the index in `setBeginIndex` and `setEndIndex`. It is subtracted in the "has more" test in SearchTask, `readOffset + readResultOffset - readPageSize < readTotalResults`. ResultViewScreen compares `getPageSize()` against 0 and 1 to decide item numbering and whether to hide the right arrow. None of that is a page size. It is the first index the result source counts from. `resultOffset` is filled from `result.getResultsPerPage()` and copied into the fetched count, so it is a per-page count, not an offset. `engine` is a `SearchListener` whose only role is to receive callbacks like `onResultReceived`, `onSearchCancelled` and `updateResults`, and to supply `getCurrentPlugin()`.

The cause is naming, not logic. So I want a pure rename that makes the arithmetic read correctly. The fields become `firstIndex`, `resultsPerPage`, `firstRank` and `listener`, and each getter and setter follows its field. `requestId` gets the doc comment "Rank the current page's results are numbered from", and `engine` gets one saying it is told of search progress and results. I considered only adding comments and keeping the old names, but the wrong names leak into every caller, such as `getPageSize() == 0` in ResultViewScreen and `readResultOffset` in SearchTask. A comment on the field would not help someone reading those call sites. Renaming the accessors fixes the reading at every use.

Persistence is the main thing to watch. The state is written with `writeInt` calls in a fixed order and read back with `readInt` in that same order. I keep the order exactly as it is: first rank, first index, offset, the booleans, and so on, then results-per-page before total results. That way anything already stored still loads into the same slots. Only the getter names in the write path and the assigned field names in the read path change. The snapshot copy and restore methods mirror SearchSnapshot's fields, so SearchSnapshot's `requestId`, `pageSize` and `resultOffset` members have to be renamed in step.

The package-level static helpers that SearchTask uses also change: `readEngine`, `writeResultOffset`, `readResultOffset` and `readPageSize`. SearchTask has to switch to the new names, including inside the `hasMore` expression. The arithmetic must stay identical there. ResultViewScreen uses the public getters in its numbering, in its arrow-hiding conditions and in the next-page check, so it changes with them. The public setters `setRequestId`, `setPageSize` and `setResultOffset` are probably called from plugin or parser setup code elsewhere. Every caller still needs a look before this compiles. The executor in the same area has a similar naming problem (`lastQuery`, `pageLimit`, `tree`), and I am tidying that alongside.

Initial values stay as they are. The constructor sets `firstIndex` and `resultsPerPage` to -1 and `firstRank` to 0. `reset()` sets `firstIndex` to -1 and `resultsPerPage` to 0. I am not touching those here, because the goal is a rename only and any behavioural difference would hide inside it.

For tests, I want a serialize-then-deserialize round trip that sets distinct values on every field. It should check that each one comes back in the same field, which guards the stream order. A snapshot and restore round trip should do the same. A SearchTask case should confirm that "has more" is still computed from offset plus results per page minus first index, compared against the total. A ResultViewScreen case should confirm that the right arrow still hides under both the first-index-0 and first-index-1 conditions.